The Robolectric UI tests have two copies of the helpers that read RecyclerView lists. The order tests have a careful version that asserts a row exists and keeps scrolling to the end until paging stops adding items. MemberPayTest has its own simpler copy that idles the looper once and only reads what is already loaded. The two can drift apart, and the member-pay tests may miss rows or fail with a null pointer instead of a clear message. There should be one shared list-reading behaviour that every screen test gets, including the paging-aware row collection.

Today OrdersTestBase has three helpers. rowCount asks the RecyclerView's adapter for its item count. row scrolls to position i, idles 50, and asserts a view holder exists with the message "no row i". rows keeps scrolling to the last row, idling 300 each time, until the count stops changing, then joins each row's AppStart.texts into one string. MemberPayTest extends AppTestBase directly and so cannot reach these. It has its own row, which idles the main looper once and dereferences the holder without a check. Its rows only walks the items the adapter already has.

The fix that fits the class structure is to move rowCount, row and rows up into AppTestBase, which both test bases already share. OrdersTestBase extends AppTestBase, so its callers keep working without any edit. I then delete MemberPayTest's private copies so its calls resolve to the inherited ones. Its package-private static row and rows would otherwise fail to compile, since they would hide the new protected ones with weaker access. I could instead make MemberPayTest extend OrdersTestBase, but that would pull in order-specific API and payment helpers it does not need.

Housekeeping follows. In OrdersTestBase the RecyclerView, ArrayList, List, AppStart and assertNotNull imports become unused, so they go. AppTestBase gains the RecyclerView and ArrayList imports. I need to check that it can already reach assertNotNull, AppStart and idle. In MemberPayTest, ArrayList and AppStart drop out. RecyclerView, Looper and shadowOf may still be used by clickRow or other code, so I should check before removing them. One behaviour change is worth noting: member-pay lists will now be scrolled to the end until they stop growing. On a non-paging list this just costs one extra 300 idle. The existing member-pay and order tests should still pass and give the same row strings.